The Robolectric job tests that drive the app through the host helper interfere with each other when they run in sequence. Requests started in one test run on RxJava's io threads and can finish after that test ends. Their answers reach the next test's main thread, where a former screen's reload can log the new user out. Screens they started can also show up as the next test's "next" activity. A tap blocked by ButterKnife's debounce can stay blocked too. Each test should start clean. Tests also need a way to get the last real dialog shown, skipping the loading dialogs that requests put up meanwhile.

Today `launch()` starts the stub server, sets the device ID on the TelephonyManager shadow, resolves the launcher activity and opens it. Nothing resets the state left behind by the previous test. The app's requests go through RxJava's io scheduler, whose threads are shared and outlive a single Robolectric test. A request from test A can still be in flight when test B begins. Its result then gets posted to the main looper while B is running. In the account and card tests, a former screen's reload that fires like this would log B's user out. An activity it starts would also pollute the started-activity queue that `Host.next()` reads.

So before each launch I want a settle step. First, if a previous executor exists, I shut it down and wait for its tasks to finish, up to 10 seconds, so no stray thread posts later. Then I create a fresh cached thread pool. I route RxJavaPlugins' io scheduler to it through `setIoSchedulerHandler`, so I own the io threads and can drain them next time.

After draining, I reset the main looper's queue through its ShadowPausedMessageQueue, which drops the answers those threads posted. I also clear the application shadow's next started activities. Resetting the queue has to come after `awaitTermination`, or a late post could slip in afterwards.

ButterKnife's DebouncingOnClickListener disables clicks globally until a posted runnable re-enables them. If the former test's looper never ran that runnable, the static `enabled` flag stays false, and every tap in the next test is silently ignored. Resetting the queue would also discard the pending re-enable. So I set the field back to true via ReflectionHelpers. It is package-private static, so reflection is the only lever.

An alternative would be an RxJava trampoline or immediate scheduler for io. That would change the threading the tests are meant to exercise, and it would block the main thread on stub-server calls. A dedicated pool I can shut down keeps real behaviour and gives a clean boundary. A 10-second cap on the wait keeps a hung request from hanging the suite. I call settle after `startServer()`, because it is the start of each test's flow.

Separately, the new tests look for dialogs after a request. `ShadowDialog.getLatestDialog()` would often return the LoadingDialog that the request showed. So I add `Host.dialog()`, which walks `ShadowDialog.getShownDialogs()` and keeps the last one that is not a LoadingDialog, or null if there is none. Tests should pin this down. A second test in the same class must not be logged out or see a stale next activity. A tap right after launch must register. `dialog()` must skip loading dialogs and return the last real one.